The book download test checks the request URL, the toast and the loading dialog, but not where the PDF is saved. Downloaded books should go into a PDF folder under Downloads, with a name that begins with the book title. The test should catch it if that location breaks.

The test in BooksTest waits for exactly one request to reach the shadow DownloadManager. It then checks the source URI for book2.pdf, the "PDF download started." toast, and that AdManager.loadingDialog is dismissed. The destination the app sets on the DownloadManager.Request is never checked. So the file could land in the wrong directory, or get a wrong name, and the test would still pass. Users would then not find their books where they expect them.

I'm adding one assertion on shadowOf(request).getDestination(). Its path should contain "/Download/PDF/Book 2-". I use contains on the path and not an exact match, because the base external directory depends on the environment. The part after the hyphen is probably a unique suffix, such as an id or timestamp, and would make a full comparison brittle. Pinning the folder and the title prefix is enough. This needs a static import of assertTrue. No production code changes are needed, assuming the app already sets this destination.